The HTTP task types in the client are bare integers scattered across activities. The Session screen sends 21 for fetching session info and 25 for deleting a message, then branches on those same literals when results come back. Other screens hard-code their own numbers in the same way. Nothing ties a request to its result handler except that both sides happen to use the same number, so a typo or a renumbering can break things silently. The goal is for Session, and the other screens, to name task types by meaning from one shared definition, with no change in behaviour.

Right now Session builds two kinds of requests through a TaskParam. The session-list fetch calls addParam(21) before the fetch flag, URL and params. The message delete calls addParam(25). In the completion callback, once the connect code is 0 and the response is SC_OK, it reads result.getTaskType() and compares it with 21 and 25 to decide whether to refresh the session list or to handle the delete feedback. These literals are the only link between dispatch and handling. TabMainActivity uses 25 for the same delete-message operation, plus 24 and 10, and its only explanations are comments such as ("24: 离线删除会话，25: 离线删除消息").

The fix is to point these call sites at named constants in HttpTaskType, in the login.parser package, which the other activities are being moved to as well. I will add the import to Session, replace 21 with HTTPTYPE_SESSIONINFO and 25 with HTTPTYPE_DELETEMSG, and make the same replacements on both the send side and the compare side. I could declare private constants inside Session, but 25 is shared with TabMainActivity, and local copies would only spread the duplication around. One shared class keeps a single source of truth. An enum would force changes to TaskParam and the result type, which take plain ints, so int constants are the lighter move.

The main risk is a value mismatch. HTTPTYPE_SESSIONINFO has to stay 21 and HTTPTYPE_DELETEMSG has to stay 25, or the results will fall through both branches without any error. The parser side probably also dispatches on these numbers, so that needs a look. Constant values also have to be unique across screens so two operations never share a number by accident. The delete URL is still hard-coded, and that stays outside this cleanup.

A test should check that the constants equal the numbers used before. It should also feed Session's taskComplete a result typed HTTPTYPE_SESSIONINFO and check that the list-refresh path runs, then feed it one typed HTTPTYPE_DELETEMSG and check that the delete-feedback path runs.